If the user switches cameras while the pre-recording countdown is running, the countdown keeps ticking and the timer text stays on screen. It then goes on with the recording flow on the new camera. Switching cameras should cancel a pending countdown and return cleanly to idle. Restarting the countdown should also never double up its ticks.

The camera-switch handler only calls resetRecording when state is not STATE_IDLE. The countdown started by startCountdown appears to run while state is still idle, driven by handler messages with what 1. So a switch during the countdown skips the reset entirely, and the queued message keeps firing against the new camera. resetRecording itself also never touches the handler or timeTv. Even when it does run, pending countdown messages, and probably the recording-timer messages with what 2, survive it, and the time text stays visible.

I'll make the switch condition also check handler.hasMessages(1), so a running countdown counts as something to discard. That is simpler than adding a new state constant, which would ripple into the buttonImages indexing based on state. resetRecording will remove both message types and hide timeTv, making it a complete return to idle. startCountdown will clear any queued message 1 first, so a second start cannot run two countdowns at once.

A test should start the countdown, switch cameras, and check four things. No message 1 or 2 remains queued, timeTv is gone, state is idle, and conterIbut is enabled. A second test should confirm that calling startCountdown twice leaves at most one countdown message pending.